The login screen and the other activities still override the old BaseActivity hooks for title, layout, back button, data and view setup, and still call the old wait-dialog methods. The base activity has moved to a new set of hook names and a shared progress-dialog contract. LoginActivity needs to follow so it compiles and keeps its title, layout and login progress feedback.

LoginActivity overrides getActionBarTitle, getLayoutId, hasBackButton, initData() and initView(). Around the EqApi.login call it uses showWaitDialog and hideWaitDialog: it shows the dialog before the request and hides it in onFinish and again after saving the user. BaseActivity now uses getDefaultTitleResId, getLayoutResId, shouldHideToolbar, initData(Bundle) and initViews. Progress now goes through the ProgressHost methods showProgressDialog(int) and dismissProgressDialog. FindUserActivity is being moved the same way. Until these overrides and calls are renamed, the activity will not compile against the new base.

I am renaming rather than adding adapter shims in BaseActivity, because old and new hooks living side by side would let subclasses silently override the wrong one. One case needs care: hasBackButton returned true, and I am carrying that value over unchanged as shouldHideToolbar. Those names do not obviously mean the same thing, so I still need to confirm that true gives the intended toolbar behaviour on this screen. The dialog can also be dismissed twice, once in the success path and once in onFinish. dismissProgressDialog probably tolerates that, but I should check. A test should confirm the login title and layout, and that the progress dialog appears during login and is gone after success or failure.